The profile action handler builds its match-summary task and its paired-state animation task with an extra trailing null argument that the tasks do not use. These tasks should be built from only their real inputs, so the Java callers match the Kotlin task classes and the project compiles again.

Right now two branches of the handler create a MatchSummaryCoroutine from the view model, the completion callback and the summary, and a PairedStateCoroutine from two states and two callbacks. Each call also passes a null as the last argument, probably a leftover continuation slot. On the Kotlin side these are now plain classes implementing suspend (CoroutineScope) -> Unit. Their constructors take only the real inputs: viewModel, onReported and summary for the first, and primary, secondary, onComplete and onResult for the second. The extra null no longer matches any constructor, so I drop it. The argument order already lines up. I could add a secondary constructor that accepts and ignores the null, but that would keep a meaningless parameter in the API.

The launch through S4.G.v with target, null, the task and 3 stays the same. So do the casts and the note about not calling state_(). NotificationTask is changing in the same way, and any other Java call sites that still pass a trailing null need a look. A test should check that the match-summary action still runs and calls its completion callback, and that the paired animation still reports its result through onResult.